The home markets screen handles its own taps in inline lambdas: Add Money, Withdraw, the Starline and Jackpot cards, and the chart and play actions on each market card. The market card taps only show placeholder toasts ("Opening … chart…", "Starting …"). The rest of the app routes taps through shared, kind-based click handlers, and the home screen should do the same. That keeps navigation in one place, replaces the placeholder card actions with the real handlers, and lets those handlers reach the screen's tabs, search state and binding. The guard against double taps must still wrap every action.

Today HomeMarketsFragment builds each action inline. Add Money and Withdraw each run a fragment transaction that replaces R.id.fragmentContainer with DepositFragment or WithdrawFragment and adds it to the back stack. The Starline and Jackpot cards call StarlineActivity.startTab with TAB_STARLINE or TAB_JACKPOT. The chart button and the card's play listener only toast a placeholder message with the market name. Every one of these runs inside pendingRequestGuard?.call, so a second tap while a request is pending is ignored. The cricket tab still shows "feature coming soon" and the WhatsApp button still goes through the guard's openWhatsApp, and I leave both alone.

The other screens already use one listener class per screen that switches on an integer kind, such as the update screen's 0/1/2 buttons and the lock screen's 0–3 taps. I want the home screen on the same pattern. Each guarded lambda becomes HomeActionClickListener(this, n).onClick(it), with 0 for deposit, 1 for withdraw, 5 for Starline and 6 for Jackpot. The gap between 1 and 5 is probably used by other home actions that this listener also serves, and I still need to check that. The deposit and withdraw cases must keep the replace-and-add-to-back-stack behaviour, and the two card cases must keep their tab constants. I keep the guard on the fragment side instead of moving it into the listener. That way the double-tap protection stays visibly attached to each button, and I don't have to check whether every listener kind re-applies it.

The market card actions go to MarketClickListener, built with the fragment, the context and the market. The chart button and the play action construct it with the arguments in different orders. That looks like two constructor shapes, one per action, so each order has to map to the right behaviour, and I need to confirm that.

A Java listener can't see Kotlin private members, so the fragment has to expose what the listeners touch. I turn binding, lastQuery and pendingQuery into @JvmField properties and make selectTab and filterMarkets public. allMarkets, hasMarkets and pendingRequestGuard stay private. Alongside this the screen moves off two dependencies. The popup builder becomes an alias of AlertDialog.Builder, matching how the new notice dialog is built elsewhere. HomeUiState becomes an alias of utils.ContentState, so the state handling further down keeps compiling under the same name. The card-recycling cleanup now removes the timing view from UiCache.cache instead of TimingAnimations.running before cancelling the shared effect. Whatever still starts those timing effects must put views into that same map, or cancellation silently does nothing, and I have to check those writers.

On edge cases, binding is nullable and selectTab already returns early when it is null. A listener that fires after the view is destroyed therefore has to tolerate a null binding rather than force-unwrap it. Each listener holds a reference to the fragment, but it is created per click inside the guard, so nothing outlives the tap. filterMarkets still returns early when there are no markets yet, so a listener that calls it before the first load gets no empty "No markets found" flash.

A test should pin these down. Tapping Add Money and Withdraw leaves DepositFragment or WithdrawFragment in fragmentContainer with one back-stack entry. Tapping Starline and Jackpot starts StarlineActivity with the matching tab. The chart and play taps on a card reach the intended market action for that market. A second tap while a request is pending does nothing. Recycling a card resets the timing view's rotation and drops it from the cache map.